Playing a video file picked from device storage no longer works with the current playback controller. The import routine still writes straight into fields and state holders that the controller no longer exposes that way. It also reads title metadata through unclear single-letter fields and builds the history file entry and the media source with older types. Opening a local file should again do everything it is meant to do: bump the generation, record the entry in history with the title's id, kind, poster and background, set details and the single-file spec, reset file state, count the play and start playing.

The kind 1 path of LocalFileImportCoroutine handles a local file. It advances the controller's generation and clears currentTitle. It then builds a one-file history entry and merges it through TorrentHistoryStore.mergeEntry. Next it publishes the media item and the merged item, sets a single-file TorrentSpec, resets the file index, file name and loaded flag, and clears stateChannel. It then dispatches a source on the IO dispatcher and bumps the play count before setting PLAYING. All of this touches the controller directly: generation++, currentMedia.setValue, fileIndex.setValue, currentFileName.setValue, loaded = false, and an IntCounter for playCount.

PlaybackController is now a Kotlin class with plain properties such as generation, loaded, torrent, fileIndex, details and playCount. Its own code reads them as values; playerState's key, for example, returns controller.playCount directly. From Java those are reached through getters and setters, not mutable holders. So every write here has to go through setGeneration, setCurrentTitle, setDetails, setFileIndex, setCurrentFileName and setLoaded. The play count becomes an int read with getPlayCount and written back plus one through setPlayCount, still before setState(PLAYING). I keep that order and the rest of the sequence as it is. I could add holder-style shims on the controller so the old writes still compile. But the player screen already reads the same values through small wrappers like MediaStateRef, so a second parallel surface would only invite drift.

The media item moves from the unclear zr3 type to MediaItem, the type the subtitle actions also take as details. Its fields now read as id, kind, poster and background where the code had a, b, g and l. The constructor, the kind 1 copy in create, and the cast of subtitleMimeType in the body all change together. That cast matters because kind 1 keeps the item in subtitleMimeType, and a mismatch would only fail at runtime. The str4 fallback is unchanged: an explicit type wins, then the item's poster, then null. Everything stays null-guarded, since a local file may have no media item at all.

The history entry's file changes from TorrentFileInfo to TorrentFile. The argument order is the trap here. The old call passed name before path. TorrentFile takes index, size, path, name, isVideo, isSubtitle, which is the order the controller's asTorrentFile uses. So I have to swap them, or the history row would show the path as the file name. The TorrentStore built for the spec already passes path before name, so both now agree. The source handed to the dispatcher becomes MediaSource with the same four arguments: the URI string, the file name, rq0.a and null.

Before finishing I need to check where else this constructor and the zr3, TorrentFileInfo and lv2 types are used. The caller that starts the import has to pass a MediaItem. The merged-entry logic is untouched: the returned item, not the constructed one, goes to setCurrentItem. Its overview still decides whether the title fetch launches in the captured scope.

A test should open a local file with and without a media item. It should check that the history entry carries the item's id, kind, poster and background, or nulls when there is no item. It should also check that the file's path and name sit in the right fields. After the run, generation and playCount should each be one higher, fileIndex should be zero, the file name null, loaded false and the state PLAYING. An explicit type should override the poster.